When the device replies to a floor-learning command, the service does not turn that reply into a callback event. This happens because the reply's cmd is the command's own name, such as start_set_floor, set_floor, next_floor, device_restart or ma_get_online_list, and not learning_floor. The learning-floor screen never learns whether its commands succeeded. Those replies should reach the screen the same way learning_floor replies do.

WsMangerService keeps a map from the incoming message's cmd string to the bean class it deserializes into. Only "learning_floor" maps to LearningFloorCallbackBean. The device answers floor-learning instructions using the instruction itself (its act or type) as the cmd. So replies to start_set_floor, start_reset_floor, set_floor, next_floor, device_restart and ma_get_online_list find no entry in the map and probably get dropped.

I could special-case these in the dispatch code or rewrite cmd before the lookup. Adding each name to the same map, pointing at LearningFloorCallbackBean, is simpler and fits how every other message is routed. A comment will note why several keys share one class. I still need to check two things: that the subscriber handling LearningFloorCallbackBean can tell these replies apart if that matters, and that the reply payloads really fit that bean's fields. A test should send a reply with cmd "next_floor" and check that the learning-floor view model gets a LearningFloorCallbackBean.